One-argument callbacks in this code are typed with the unclear interface kg0 and called through its method h. Code that holds such a callback, like SheetContent's content, should use Kotlin's standard one-argument function type so that Kotlin lambdas and Java code can share callbacks directly.

SheetContent stores the arguments it later passes to Aggregates.render, and one of them is content, which is typed kg0. The Kotlin signature of Aggregates.render is moving to (Any?) -> Any?, which compiles to Function1. Once that happens, a kg0 field no longer fits the parameter. So I retype both the field and the constructor parameter as kotlin.jvm.functions.Function1 and import it. I could have added adapters between kg0 and Function1, but that would keep two parallel callback types alive. The project-wide replacement, in which implementers such as StateSetter now override invoke instead of h, is cleaner.

This class only stores and forwards the value, so nothing else in it changes. Every caller that builds a SheetContent still needs a look to confirm it passes a Function1. The replay method probably forwards content straight through. A compile of the whole module is the main check. A test should confirm that replaying SheetContent calls render with the same content instance it was given.